The my-QR-code screen binding, like several other screen bindings, refers to its included header layout and its child views by raw integer resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can look up the wrong views or fail to inflate the header. The binding should find the same views by their resource names, so it keeps working as resources change.

Right now the static initializer of ActivityMyQrCodeBindingImpl registers the "include_header" include with the literal 2131558922 as its layout. It then fills sViewsWithIds with ten literal view IDs, one for each of slots 7 through 16. Nothing ties those integers to the layout XML. The R class assigns IDs again on every build, so any resource change can leave these literals pointing at different views, at nothing, or at a layout other than the header. The fix is to use the symbolic names: R.layout.include_header, plus R.id.conPic, baseLine, llGroupTitle, tvGroupTitle, llGroupShow, ivGroupShow, tvText1, tvGroup, tvSave and tvShare. That needs an import of com.elrivia.sun.R. I could just refresh the numbers to match the current R, but that only postpones the same breakage.

The real risk is pairing each number with the right name. The constructor casts bindings by slot position, so a swap such as llGroupTitle and llGroupShow would compile but crash or bind the wrong view at runtime. I keep every slot index exactly as it is and only replace the key. The same cleanup is needed in the sibling bindings that share this pattern, including the fragment wrapper, time, patient, logistics, forum article, tab-two and custom-medicine screens. A test should inflate this layout and check that each bound field is non-null and of the expected view type, and that the header binding is present.